The javadoc comments on the TV job tests begin with short codes such as "T1:", "T5, T6:" or "T8, T9:". The video job tests use the same pattern with "V1:", "V4:" and so on. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date as tests change. Each comment should just say in plain words what the test checks. The test code and the wording of each description should stay exactly as they are.

Every documented method in TVJobsTest has a javadoc that starts with one or more tags, such as "T1:", "T2:", "T1, T2, T4:", "T5, T6:" or "T8, T9:", followed by a sentence describing the behaviour. Two of them are on helpers rather than test methods: watchFromTheTab, which opens a channel from the TV page, and myRoom, which opens the user's own screening room. The rest sit on @Test methods, such as channelPlaysAtItsOffsetAndTwoViewersChat, userOpensAChannel and ownerEditsTheNoticeReordersAndDeletes. The sentence after each tag already explains the test on its own. The tag adds nothing a reader can act on, and nothing in the test file explains what it refers to.

That is the whole problem. The tags are cross-references to a list of jobs that has no place in the code. A reader either ignores them or goes hunting for their meaning. They also read as a claim of coverage: "T1" on three different comments suggests a grouping that nobody maintains. When a test is split or merged, the tags will quietly become wrong. Plain sentences carry no such promise.

I drop the tag and its colon from each comment and capitalise the first remaining word, so "the channel is left before…" becomes "The channel is left before…". I keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would turn a mechanical cleanup into a review of test intent. I also considered replacing the codes with something more descriptive, such as a named grouping, but the method names and sentences already do that job. A second labelling scheme would just bring back the same drift risk.

The same convention appears in VideoJobsTest with "V1:", "V3:", "V4:", "V5:", "V7:", "V11:" and "V13:" prefixes. For consistency those should be stripped the same way, including the comment on the private videoList helper and the one that begins "V5: a video with 8 comments…". Other test classes probably follow the same pattern, so I will search the test sources for comments that open with a capital letter and digits followed by a colon or comma, and clean those up together. Nothing in production code should depend on these strings, since they are javadoc only. Still, I will grep for the tag forms in case a script or document refers to them.

There are a few edge cases to watch. Some comments carry several tags separated by commas, so removing only the first would leave "T4:" behind. The helper javadocs need the same treatment as the test ones. The first remaining word has to be capitalised even when it is "a", "after" or "the". Care is also needed not to touch string literals or URLs in the same region, such as the reply paths and toast text, which must stay byte-for-byte identical.

No new test is needed, because behaviour does not change. The check is that the test classes compile and every test still passes unchanged. A final search should confirm that no javadoc in these files still starts with a T- or V-number prefix.